The word-table editor built on a WebView crashes or misbehaves in two ways. When the render process dies, the view is reported as handled but is left attached and alive. The DOM-observer chain and the content-height callback also touch the WebView and its layout params off the UI thread. On top of that, an empty extraction from the page overwrites the stored table data and fires a record event anyway. WebView and layout work should happen on the UI thread, a dead renderer's view should be cleaned up, and empty results should leave saved table data untouched.

Today `domObserver` hands its work to `BackgroundExecutor.instance.execute`. Inside that block it calls `getH5Content`, and in the callback it assigns `sectionBean?.table_info` from `getJson(it)`, sets a value on `recordEvent`, and then calls `evaluateJavascript` from another background task. `getContentHeight` is a `@JavascriptInterface` method, so it already runs on a WebView background thread, and it mutates `webView.layoutParams` on yet another executor thread. WebView methods and view layout changes are only valid on the UI thread, so this is probably where the crashes come from. Using `post` on the view itself fixes both places without adding a dependency, and it lets me drop the executor import from this file. The same thread worry may apply to `recordEvent.setValue`. If that is a LiveData-style `setValue`, it needs the main thread. Running the body through `post` handles that too, provided `getH5Content`'s callback runs on the main thread. That seems likely if it wraps `evaluateJavascript`, but I still need to check.

Next, if `getJson` returns an empty string, I should not serialize it into `table_info` or announce a record event, because that would wipe the user's table. So I check `isNotEmpty()` first. The height request still runs either way, so the view keeps resizing.

In `onRenderProcessGone`, returning true without doing anything leaves a WebView whose renderer is gone. The system expects that WebView to be destroyed. So I detach it from its parent `ViewGroup` if it has one, and then call `destroy()`.

Tests should pin down three things. An empty JSON result must leave `table_info` unchanged and emit no event. The layout param update must happen on the main looper. A simulated render-process loss must remove the view and destroy it.